Several screens each read a shared "entries" list, but they reach it through unrelated helper classes. The splash screen goes through the feed configuration utility, while the streamer card adapter and the main tab layout go through two different resource utility classes. The list has no single, obvious owner, and a feed or resource helper is the wrong place for it. The splash screen, like the other screens, should read the entries from one logging-side registry that they all share. This keeps the list in one place and leaves the splash screen's startup behaviour as it is now.

Right now SplashActivity reads FeedConfig.entries into a local ArrayList<FeedConfig.Entry> in five places. These are the homepage-loaded callback, the run() of the delayed task, two of the exits of the readiness check (the early return when loadStatus is null and the normal end), and just before the delayed log check is scheduled. The local is never used afterwards. The reads sit between MethodTracer enter/exit calls and do nothing else visible. The cause of the mess is ownership: the same kind of list is reached through FeedConfig here and through ResourceUtils in the adapter and the tab layout, each from a different package.

I will point every one of these reads at Registry.entries from the logging package and swap the import to match, the same way the other screens are being moved. I could simply delete the unused reads, since the locals are dead. But touching the static list may be what forces that class to initialise at these points, and I can't rule that out, so I'm keeping the reads where they are. Each stays in the same position relative to the tracer calls and the early returns. Nothing else in the method bodies changes: the null-callback guard, the null-loadStatus return and the 5-second delayed log check all stay as they are.

I still need to check whether anything else in SplashActivity uses FeedConfig. If nothing does, removing the import is right; otherwise it has to stay. I also need to confirm that Registry.Entry exists and that Registry.entries is typed as an ArrayList of it. A test should check that no FeedConfig.Entry reference is left in the file, that the file compiles against the registry, and that the splash flow still behaves the same: a late or repeated homepage load does nothing, and a missing load status still returns early.